When the application is started again inside the same VM (a host that restarts it) and no earlier default uncaught-exception handler existed, installing the crash handler a second time wrongly chains to the previous instance. A crash is then reported twice: once by the live application's reporter and again by a stale one. Each new install should replace the earlier handler, so a crash is reported exactly once by the current reporter.

In `RegisterExceptionHandler.install`, when no explicit `next` is passed, the handler picks what to hand on to with a chain of elvis operators: the previous default handler's `next` if that handler is a `RegisterExceptionHandler`, otherwise the previous handler itself. The comment says a reinstall replaces the earlier handler rather than chaining to it. But the elvis cannot tell "previous is not ours" apart from "previous is ours and its `next` is null". On the first start with no default handler, the installed handler's `next` is null. On the second start, `(previous as? RegisterExceptionHandler)?.next` evaluates to null, and the expression falls through to `previous`. The new handler therefore wraps the stale one, and both reporters see the crash.

The fix is to branch on the type explicitly. If `previous` is a `RegisterExceptionHandler`, I take its `next` as-is, even when it is null. Otherwise I use `previous`. A non-null `next` argument still wins, and a foreign handler is still chained to as before. The test should clear the default handler, install twice with proxy `CrashReporter`s that record `crashThrowable` calls, and fire the current default handler. It should assert that only the second reporter recorded the crash. It also needs to restore the original default handler in a `finally`, so other tests are not disturbed.